Our test helper can launch another Java main class in a child JVM on the test classpath, but only as a blocking call that runs the program to the end and returns what it printed. Some tests need a program that never exits by itself, for example a listener or server. They need to start it in the background, send its output to a file, and stop it when they are done.

Right now runIn builds the whole java command line inline. The line is the java binary under java.home, headless mode, the given properties, the current java.class.path, the main class and the args. It then starts a ProcessBuilder in dir with stderr merged, closes the child's stdin, copies stdout into a buffer, waits, and returns the text. Both reading stdout to EOF and waitFor block until the child exits. A long-running child would therefore hang the test.

I'll move the command assembly into a package-private helper that returns the list, so both entry points build the same command. runIn keeps its behaviour unchanged. The new starter reuses the command with redirectErrorStream and redirectOutput to the log file, then returns the Process without waiting, and the caller destroys it. Redirecting to a file instead of handing back the pipe is deliberate: a pipe nobody drains can fill up and stall the child. Unlike runIn, the starter takes no working directory, so the child inherits this JVM's. I also leave stdin as a pipe. A test should start a looping main, see output appear in the log, destroy it, and check that runIn output is unchanged.